The add-a-Plak form keeps the account password in its saved settings. Whenever the form is paused, the password is written there next to the email, and it is filled back in on the next visit. We want only the email remembered between visits. The password should stay in the form while the user is still working in it, including across a pause and resume, but never be stored. A password that an earlier version already saved should also be cleared, not left behind.

Today AddActivity's pause path writes both the email field and the password field into the "AddSettings" preferences. Its resume path reads both back into the fields. The tests rely on this: AddActivityTest seeds "password" with "secret1" in the preferences before it builds the activity, so the form opens already holding a password. The fix in AddActivity is small. The pause path stops writing the password and instead calls remove on the "password" key. The resume path stops setting the password field from preferences. I use remove rather than simply skipping the write because a value saved by an older build would otherwise stay in the file.

A plain pause and resume does not recreate the activity, so the EditText keeps whatever the user typed. With the restore gone from the resume path, nothing overwrites the field with an empty string any more. That is exactly the behaviour I want to pin down. The email keeps its current handling: it is still saved and restored.

The test setup now seeds only the email. It keeps the ActivityController so the test can drive lifecycle calls, and it enters the password through the existing type helper after setup, the way a user would. In formOpensWithTheAddressAndAccount I call controller.pause().resume() and then check two things. The password field still reads "secret1", and the preferences do not contain a "password" key. The remove call on pause covers the second check even if something was stored earlier. The other tests in the class probably depend on the password being present for uploads. Typing it in setup keeps them working, but that is still worth a look.